Asking the icon helpers for an icon with only a width or only a height fails, because the missing dimension (zero or unset) goes straight to image scaling. A single given dimension should produce an icon scaled to it, with the other side following the image's aspect ratio.

Right now the icon loader scales whenever width or height is positive, and it passes both values to getScaledInstance unchanged. The scaled-icon method on ImageIconExt does the same after its early return of this. So a call with width 16 and height 0 hands a zero to AWT scaling. As far as I remember, AWT rejects a zero dimension with an IllegalArgumentException and only treats a negative value as "keep the aspect ratio". Callers who set a single size therefore get an exception, not a proportional icon.

I'll map any non-positive value to -1 at both call sites, and leave the guard conditions alone. Width-only and height-only requests then scale proportionally. I'd rather not compute the missing side myself from getWidth/getHeight, because those can return -1 while the image is still loading. A test should ask for an icon with only a width and check that it doesn't throw and that its height comes out proportional. It should do the same with only a height.